The sync repository no longer builds against the rest of the app. The session, preference, file and media-data classes it depends on have been moved and renamed, the HTTP error type now reports its status differently, and the auth, push and pull payload types use new names and fields. Sign-in, account switching, push, pull and media upload/download must keep working exactly as they do now, including 401 sign-out, retryable errors and skipping missing media. This matters because the sync layer is what keeps a phone's data in step with the account.

Today the repository takes a LocalDataStore, SettingsRepository, an auth SessionStore, MediaFileStore and a DataChangeNotifier. It removes the token through `session.prefs`, checks `e.code` on ApiException, and builds OutgoingChange objects from outbox ops using `clientOpId`, `entityType`, `operation` and `createdAt`. The app has moved on. The data layer is now MediaRepository, the account state lives in `local.SessionStore`, the token lives in `platform.PreferenceStore`, files come from `local.FileStore`, and the change notification is just a function. None of the old names resolve any more, so the class has to be moved onto the new ones without changing how sync behaves.

The constructor keeps its parameter names so the body reads the same. The `settings` parameter becomes the SessionStore and `session` becomes the PreferenceStore. That pairing looks crossed, but it matches how each object is used: `settings` still gives `storedAccountKey`, `state`, `setSyncCursor` and `clearAccount`, and `session` gives `token()`, `saveToken` and `preferences`. PreferenceStore now declares `preferences` as a lateinit non-null SharedPreferences, so `session.preferences.edit().remove("token").apply()` works without a null assertion. Someone still has to set it before sync runs, or the first access throws. For the notifier I call `changeNotifier()` instead of defining a one-method interface. It still fires once, after all pull pages, and only when something was applied.

For the HTTP error I use an import alias so `SyncHttpException` can stay ApiException in the catch blocks and the `@Throws` annotation, and I read `statusCode` instead of `code`. The rules stay the same. A 401 removes the token and clears the account. Codes of 500 and above, or 429, are retryable. Media upload swallows 404, 413 and 422 and rethrows anything else. Media download swallows only 404.

The payload renames are mostly mechanical. PendingAccountSwitch becomes NeedsChoice, with `auth` and `serverUrl`. SyncFailed becomes SyncFailure. The server's record count is now `vehicleCount`. Outbox ops use `opId`, `entity`, `action` and `seq`, and push results match on `opId` and expose `server`. Serializers are reached through `Companion`. Push payloads are wrapped with `m_2.of(...)`, pull changes are unwrapped through `.element`, and non-object or missing changes still count as an empty page. The name `a8.m_2` is unclear, so I only use it for that wrapping. Three spots need a closer look. First, PushOp now gets `op.force` where OutgoingChange got `createdAt`, so I have to check that PushOp really expects that flag in that position. Second, `setUser` now gets `user.name` where it got `user.id`, which probably follows a changed signature but may change what is stored. Third, the stored account key still comes from base URL plus email, so ownership checks are unaffected.

`MediaAsset.copy` is probably not available any more, so the local path and upload flag are applied through the full constructor. Positional arguments are easy to get wrong, so I have to check every field against MediaAsset's declared order. Getting it wrong would quietly swap values such as `rev` and `createdAt`, or `takenAt` and `uploadedAt`, on every pulled asset.

Tests should cover these behaviours. A sign-in against a non-empty server account, with local vehicles under a different account key, returns NeedsChoice without saving a session. Confirming clears local data and saves the session, and cancelling removes the token again. A 401 leaves later syncs returning NotSignedIn, and 5xx or 429 results come back retryable. Push results map applied, gone, conflict and missing answers onto the right outbox state. Pulled media keeps its local path and upload flag, with every other field unchanged. The notifier is called exactly once per sync that applies rows.